The sign-in screen does not build against the published Google Sign-In, Play Services, Firebase Auth and AndroidX libraries. It calls short, unclear method and field names that those libraries' public APIs do not have. It also imports the device id provider from a package path that no longer matches where that class lives. Please make the screen compile and read clearly using the libraries' documented public methods. Sign-in, restore-from-backup, the profile upload and the jump to the main screen must all behave exactly as they do now.

The sign-in activity builds a Google sign-in options object, creates an auto-managed API client, and turns the returned Google account into a Firebase credential. After a successful Firebase sign-in it fills a UserProfile and saves it through CloudSync. If no backup exists it goes straight to MainActivity. Otherwise it calls DatabaseBackup.restore first, then clears the task stack and opens MainActivity with SIGN_IN_EXTRA set to true. The control flow is fine. The trouble is that almost every library call uses a name with no public meaning: androidx.core.app.a_2.a, GoogleSignInOptions.u_2, builder.a and builder.b, googleApiClient.e and googleApiClient.b, acct.l0 and acct.m0, task.e, and getUser().l0, i0 and h0. These are not members of the libraries' documented APIs, so the file does not compile against them, and a reader cannot tell what each call means.

I have to map each call to its public counterpart from how it is used. The call made right before starting MainActivity is meant to finish every activity in the task, so it becomes ActivityCompat.finishAffinity. The options builder starts from DEFAULT_SIGN_IN. The call that takes the web client id string is requestIdToken, and the argument-less call after it is requestEmail, which the profile's email field relies on. The comment says the client is rebuilt only when it is not usable, so the check becomes isConnected(). The API registration becomes addApi with Auth.GOOGLE_SIGN_IN_API. The teardown after stopAutoManage becomes disconnect().

On the account side, the value logged is the account id, getId(). The value passed as the first argument of GoogleAuthProvider.getCredential has to be the ID token, getIdToken(), because the comment says the access token is not used and null goes in the second slot. The task result check becomes isSuccessful(). The Firebase user fields map to getUid() for the uuid, getEmail() for the email, and getDisplayName() for the name. Swapping any two of these would still compile but would save wrong data to the cloud profile. So I match each setter to its meaning rather than to the order the old calls happened to appear in.

The import for DeviceIdProvider moves from app.core.device to app.device. No other file changes alongside this, so the class probably already sits under app.device and only this import is stale. That still needs a quick check before I rely on it. Other call sites of the old package may need the same fix, but that is outside this file.

Some things stay exactly as they are. The try/catch around the client build remains, and so does the null check on task.getResult() before reading the user. The SIGN_IN_EXTRA flag is still set, and the ordering that restores the database before MainActivity starts is untouched. I am deliberately not restructuring the client into a different sign-in API, even though GoogleApiClient is an older style. That would change behaviour and lifecycle handling, and the goal here is only correct, readable names.

The first check is simply that the file compiles against the declared library versions. Beyond that, a test of the sign-in flow should confirm several things. It should confirm that the Firebase credential is built from the ID token. It should confirm that the saved UserProfile gets the uid, email and display name in the right fields. It should confirm that MainActivity opens with SIGN_IN_EXTRA true after the earlier activities are finished, both with and without a backup. Finally, it should confirm that destroying the activity releases the managed client without an error.